The PK battle view's large-font layout code builds its layout params from the raw integers -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and the meaning is easy to misread. The same kind of bare literal appears for window flags, API levels and gravity in other room screens. I want these replaced with the platform's named values so the code says what it means, with no change in behavior.

In MultiRoomPkBattleBinder, when the font scale is at least 1.3f, the center block is moved to the top of the root LinearLayout. It is added with LayoutParams(-1, -2) and an 8dp bottom margin. The phase and clock TextViews then get LayoutParams(0, -2, 1f) so they split the space beside the logo equally. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Elsewhere a comment had to explain that, which tells me the literals aren't readable on their own.

The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so the layout doesn't change. The zero width paired with weight 1f stays a plain 0, which is the usual weighted-width idiom. The binder already refers to ViewGroup for the parent cast, so that name is probably already available. I'm applying the same treatment in the other files: FLAG_KEEP_SCREEN_ON for 128, Build.VERSION_CODES.N and M for 24 and 23, Gravity.CENTER for 17, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the string. Each needs its import checked. Since behavior should be identical, the useful check is that the large-font layout still puts the center row full width at the top, with phase and clock sharing the space equally.